The preset action lambda and its sibling composable lambdas store their click callbacks as `K5.Function0`. The screen composables and the code that builds these lambdas work with Kotlin's standard `Function0` type, so the types don't line up. Callbacks can't be passed straight through without a cast or an adapter. The click callbacks in these lambda holders should use the standard Kotlin function type throughout, so a click handler reaches the card, chip or row exactly as it was supplied.

Right now `PresetActionLambda` keeps `onClick` as a `K5.Function0`. In variant 0 it hands the callback to `ScheduleScreensKt.ClickableCard`, in variant 3 to `VoiceScreenKt.SelectableChip`, and in the default branch to `AttachmentScreensKt.FilterChipRow`. Each time it copies the field into a local of the same type first. The callees and the constructing code probably deal in `kotlin.jvm.functions.Function0`, so the `K5` alias is the odd one out. I'll retype the field, the constructor parameter and those locals.

I'll write the fully qualified name rather than import `Function0`. The class still implements `K5.Function2`, and a bare `Function0` next to that could be ambiguous to a reader. Wrapping each callback in an adapter would be the other option, but it adds an allocation and an indirection for no gain. The `changed` parameter, the `R.d_2.a0(1)` flags and the variant dispatch stay as they are. Only the callback type moves.

The same retyping has to happen in the sibling holders:
- `PresetTextLambda`, in both constructors.
- `TaskEditLambda`, in its four callbacks. These share one type, so a swapped order still compiles and needs a careful look.
- `AuthFlagsAction`.
- `DeferredAuthRunner`, including the cast of `supportClickJob` and its comment.

Every call site that builds these objects probably needs checking too. A test should build `PresetActionLambda` with a plain Kotlin `Function0` and invoke variants 0, 3 and another default value. It should confirm each composable receives the same instance and that triggering it runs the handler once.